The order details presenter names its action callbacks in a way that misleads readers. The third handler passed to each action's attach call is named as if it runs when the work completes, and the success handler for state changes is called onFlowerChangeDone, although it deals with order state changes, not flowers. Anyone reading or maintaining the presenter can misjudge when the invoice is hidden and what each handler is for. The handlers should be renamed so their names match when they fire and what they handle, with no change in behaviour.

In the constructor area of the presenter, seven actions are wired with attach, each taking a success handler, an error handler and a third handler: detailsAction, orderChangeAction, commentAction, invoiceAction, zeroingAction, stateChangeAction and sortingAction. Today the third handlers are called onDetailsComplete, onOrderChangeComplete, onCommentComplete, onSortingComplete and onStateChangeComplete, and each calls view.hideInvoice(). For invoiceAction and zeroingAction the third handlers are static, empty methods named onInvoiceEmpty and onZeroingComplete. State change success goes to onFlowerChangeDone, which calls view.showSaving().

The problem is naming. As I understand the action contract, the third slot is the hook that fires while the operation is in flight, not after it finishes. That is why hiding the invoice there makes sense: the invoice is cleared while a refresh, edit or sort is running. Calling these handlers "Complete" suggests the opposite timing, and onInvoiceEmpty follows a different pattern from its siblings. onFlowerChangeDone is named for something the presenter does not deal with. Its action is stateChangeAction, and its error partner is onStateChangeError. I still need to check the attach signature on the action type to confirm the third parameter really is the in-progress hook before I rely on that reading.

I plan to rename every third-slot handler to the pattern on<Action>InProgress and rename onFlowerChangeDone to onStateChangeSucceeded. This matches the existing onZeroingSucceeded and the paired onStateChangeError. I am renaming the handlers rather than moving hideInvoice into the success or error paths because the behaviour is correct. Only the names are wrong, and moving logic would risk changing when the invoice disappears. I am keeping the two empty static handlers instead of passing an inline no-op lambda, so that all seven attach calls keep the same shape and read consistently.

The edge cases are mechanical. The static handlers must still be referenced as OrderDetailsPresenter::onInvoiceInProgress and OrderDetailsPresenter::onZeroingInProgress. Instance handlers keep this:: references, and each method's signature must still match its slot: no-argument for the third slot, and a Boolean parameter for onStateChangeSucceeded. All of these methods are private, so nothing outside the class should be referencing them. Still, I should search the project for the old names in case reflection, tests or comments mention them.

Nothing about runtime behaviour changes. A test should pin that down. While each of the five actions with a hideInvoice handler is in progress, the view's hideInvoice is invoked. A successful state change still triggers showSaving. The invoice and zeroing in-progress hooks still do nothing to the view. If existing presenter tests pass untouched after the rename, that confirms it was purely cosmetic.